Some of the panel and dialog code carries clutter that makes it noisier to read and draws compiler or IDE warnings. There are casts that do nothing, and the score dialog has locals and imports it never uses. The code should be cleaned up with no change in behaviour.

In ClickablePanel, the branch that handles both gaps casts height to float when subtracting this.gap and fixedGap. The tap handler casts getScreen() to BaseScreen before calling handlePopupTap. Both casts look redundant. T is bounded by BaseScreen, so getScreen() already returns something that has handlePopupTap, and the same call chain already calls isPopupShown without a cast. height is assigned back into itself, so it is probably already a float parameter, though I'll confirm that before dropping the cast. Removing both leaves the arithmetic and the dispatch the same. The commented example of height 600, gap 50 and fixedGap 30 still gives 520.

In ScoreDialog.fillLayoutPoint, the method builds a screen reference, round, keeper, the brk flag and an icon texture, then uses them only to build the icon, which it never uses. It only packs the table and reports its size. I'll delete those locals and drop the GameRound and ScoreKeeper imports that become unused. The Texture import may be needed elsewhere, so I'll check before touching it. There is nothing new to test. Existing layout and popup-tap tests should still pass unchanged.